On the verification detail screen, the download behaves badly whenever something happens while it is still running. If the view is torn down and rebuilt mid-download, for example on rotation or navigating back, the download is cancelled and the list stays empty or partial. Starting a new search while one is still loading can mix results from both searches into one list. An error raised during the download can crash the app instead of showing its message. The list should always show complete results for the latest search and survive view recreation, and errors should appear as a dialog.

Today the fragment starts `DownloaderAsyncTask` once in `onCreate`. The task appends maps straight into the shared `listItem` field. A new search calls `listItem.clear()` and starts another task, but the old one is not stopped. It keeps adding rows to the same list the new search is filling, so results get mixed or duplicated. `onDestroyView` cancels the task on every view teardown. Cancelling skips `onPostExecute`, so after a rotation the data never gets bound. Meanwhile `onCreateView` rebuilds the list from `listItem` whenever it is non-empty, even if it holds only part of a download still in progress. `afficheMsgErr` builds an AlertDialog directly, yet it is also reached from the download thread, which is where the crash comes from.

My fix ties each download to its own list. The task captures the list `listItem` held when it was created, as a final `items` field, and appends only to that. A search cancels the running task without interrupting it, points `listItem` at a fresh ArrayList, and starts a new task. An abandoned task therefore fills a list nobody reads any more. I prefer this to clearing the old list, because clearing cannot stop a still-running writer. The cancel in search has no null check, so I need to confirm `task` is always set by `onCreate`.

Cancellation moves from `onDestroyView` to `onDestroy`, so the download outlives a view teardown and ends with the fragment. It keeps `isDetached()` as the interrupt flag. The progress dialog is dismissed there too, so it is not left showing. In `onCreateView` I rebind from existing data only when the task status is FINISHED and the list is non-empty. A running task binds the view itself when it ends, probably through `downloaderFinished`, which I should check still finds a live view. `afficheMsgErr` takes the activity and shows the dialog through `runOnUiThread`. It still assumes `getActivity()` is non-null, which is worth a look for a task finishing after detach. The calendar, news and registration fragments share this pattern and get the same treatment.

A test should cover three cases. Two searches started back to back should leave only the second search's rows, with no duplicates. Rotating mid-download should show the full list once it completes. A forced parse error in the background should produce the error dialog without a crash.